The charts on the main screen keep following the day records after the screen is closed. Each day page subscribes to its readings and never lets go, so records saved later still reach views that are gone. This leaks the closed screen and does work for nothing. Closing the screen, or recycling a day page, should stop that page following its records, and the closed screen should hold no pages.

Each `ChartsViewHolder` holds two subscriptions for the day it shows, `nitricSubscription` and `combinedSubscription`. Nothing cancels them when the holder is recycled or when the activity is destroyed, so a closed main screen still reacts to every new record. I'll give the holder an `unbind()` method that cancels both through `AppUtils.cancelIfPending`. That helper probably tolerates a null or already-disposed subscription, so calling `unbind()` twice, or on a holder that was never bound, does no harm. I don't want to rely on the activity reaching into holder fields. Keeping the cleanup in the holder covers both exits: recycling and the screen closing.

The adapter needs to call `unbind()` when a holder is recycled. The screen also has to detach the adapter from `pages` on destroy, so the holders still attached are released and `unbind()` runs for them too. I still need to check how that detach reaches the holders in this setup. The test builds the main screen and takes the holder of the page on view. It then runs the activity through pause, stop and destroy, and checks that both subscriptions are disposed. Next it saves a reading and idles the main looper. Last, it checks that the adapter still reports 2 items and that `pages` no longer has an adapter.